On the new-employee form, if the 实际转正日期 (date made permanent) field is empty and the user opens its date picker and confirms right away with 确定, accepting the day it opens on (today), the field should end up filled with that date, formatted yyyy-MM-dd. Accepting the default must not leave the field blank.

The form's 实际转正日期 row has a button, btn_sjzzrq, that opens a date picker and a text view, tv_sjzzrq, that shows the chosen date. The case I want pinned down is the one where nothing is picked and only 确定 is pressed. With an empty field the picker opens on today. A handler that writes the text only when the date changes would leave the field blank here, so the test has to cover this path. I haven't read the picker code to see how it handles it, so that still needs a look.

This is test-only work. I add a Robolectric test to QiyeguanliActivityTest. It goes from the hub through the enterprise directory to the departments screen, then taps btn_tjyg to open the add form, and clicks btn_sjzzrq. It idles briefly so the dialog appears, finds the 确定 button in the latest ShadowDialog's decor view by its text, and clicks it. Finding the button by text avoids depending on the dialog's internal button ids. The expected value is today's date formatted yyyy-MM-dd with the default locale, computed when the test runs, so it doesn't go stale.